The bridge properties on MainViewModel have names that don't match the tabs they serve. MainShell wires HOME to profileBridge, PROFILE to dataBridge, ROUTE to homeBridge and DATA to routeBridge. That is confusing and makes the next edit easy to get wrong. The names should match their tabs, with no change in runtime behaviour.

MainViewModel takes four BridgeRegistry values, in the order profileBridge, dataBridge, homeBridge, routeBridge. MainShell then maps tabs to them crosswise: HOME gets profileBridge, PROFILE gets dataBridge, ROUTE gets homeBridge, DATA gets routeBridge. RegisterNavCoroutine iterates the list profile, data, home, route, which is simply the first through fourth constructor slots, and registers each bridge under "nav". The mismatch looks like a naming problem, not a wiring one. I could add a comment explaining the cross-mapping, but renaming is clearer. I'll reorder the constructor to homeBridge, profileBridge, routeBridge, dataBridge, so each slot keeps its instance and gains the right name. MainShell then maps each tab to the bridge of the same name.

The registration list has to become home, profile, route, data. That keeps the same instances in the same sequence, and since registration order may matter, this is essential. The "Order: profile, data, home, route" comment above it needs a look. How each BridgeRegistry is provided for injection probably needs matching updates in the files that supply them. A test should pin down that each tab gets the same registry instance as before, and that the registration sequence is unchanged.